The arguments object the client fills in and hands to the service over IPC lets callers set the uin, account name and except-mode flag, but the receiving side cannot read them back. The service needs those values to act on the request for the right account.

This nested class in RemoteData wraps a Bundle, `data`. Its setters store values under the UIN, NAME_ACCOUNT, TELL_SERVER and EXCEPT_MODE keys. Nothing reads the uin, account name or except mode back, so the service has no way to learn which account the call is about. I will add getUin, getNameAccount and isExceptMode, each reading the Bundle with the same key its setter writes. Reading the same Bundle, rather than adding separate fields, means whatever already carries these values across the process boundary carries them unchanged.

A missing key gives the Bundle defaults: 0 for the uin, null for the name and false for except mode. The service-side code that uses these getters probably needs a null check on the name. A test should set each value, send the object through a Parcel, and get the same values back. It should also check the defaults when a value was never set.